The PAX test suites duplicate the code that connects an accessory and waits for the outcome. The system-jobs test carries its own private copy, and the shared terminal rule has another that throws on failure. There should be one connect routine in the rule that hands back either "connected" or the error. Tests that need a failed connection can then check the error, and the rest still get a connected accessory.

Right now PaxSystemJobsTest defines a static connect(PaxPaymentAccessory) that calls startConnection with a SuccessFailureListener. It completes a CompletableFuture with "connected" on success or with the MposError on failure, then awaits it. PaxTerminalRule.connected() has the same listener written inline with fully qualified type names. Instead of returning the result, it throws an AssertionError unless the result is "connected". The two copies can drift apart, and only the test class's version lets a caller inspect a failure.

I'll move connect into PaxTerminalRule as a public static method. It returns whatever the future completes with, so the error comes back as a value and is not thrown. I'll rebuild connected() on top of it, asserting that the result equals "connected" and then returning the accessory. This is better than keeping the local helper next to an assertion-only connected(), because tests that expect a failed connection need the raw outcome. Happy-path tests still want a single call. The rule needs imports for MposError, SuccessFailureListener and assertEquals. The test class drops its SuccessFailureListener import and gains a static import of the rule's connect. connect still relies on the rule's await draining the main looper. The existing system-job tests should keep passing unchanged, both the ones that connect successfully and any that check a connection error.